The circle detail screen has several defects. The like, favourite and follow buttons lose their icons after the state is set or toggled. Tapping an image in a post that also holds videos can open the viewer on the wrong picture. If saving a long-pressed image fails, the app can crash instead of telling the user. A successful share only raises the count on screen and never reaches the server, so the number resets on reload. Icons should always show, the tapped image should open, a failed save should say "保存失败", and shares should be recorded on the server.

Every place in this activity that sets the like, favourite or follow icon fetches a Drawable with getResources().getDrawable and passes it to setCompoundDrawables. That method draws each drawable within its current bounds. A drawable freshly loaded from resources has empty bounds, so the TextView gets an icon of zero size and nothing appears. This happens both in the initial binding of tvGood, tvCollect and tvAttention and in the toggle handlers that swap between ic_good and ic_good_h, and between ic_collect and iv_collecto. Rather than call setBounds on each drawable before assigning it, I'll switch every call to setCompoundDrawablesWithIntrinsicBounds. That method sizes each drawable to its own intrinsic width and height. It changes one method name in each place and leaves no bounds code to forget in the next branch that gets added.

In the media click handler, the code builds imgs and turns it into a String array for BigImageUtil.toBigImage, but it passes the clicked tile's position as the starting index. The tile list can hold more than images; anything that isn't an image is handed to an external player through a VIEW intent. So imgs is probably only the image subset, and position counts every tile. Once a video comes before an image, the viewer opens too far along or past the end. I'll pass imgs.indexOf(typeBean.source) instead, so the index is taken from the same list the viewer gets. The clicked item is an image on this branch, so its source should be in imgs. If a post holds the same URL twice, indexOf returns the first match, and that image looks the same anyway. CircleAdapter has the same position mistake in its own handler and needs the same fix using bigImage.indexOf(bean.source).

The long-press save subscribes with only an onNext consumer. Under RxJava, an error in that chain, such as a permission problem or a failed download or write, goes to the global handler as an unhandled error and can crash the app. I'll add an error consumer that shows "保存失败" with ToastUtil.showShortToast. The long press still returns true, so the tile's click does not also fire. CircleAdapter's save path gets the same error consumer.

For sharing, the detail screen's onResult raises shareNum locally with Integer.parseInt and updates tvTurnCount, and nothing tells the server. I'll keep the immediate local update so the label changes at once, and then call ApiUtil.getApi().updateShareNum with SpUtil.getUserId() and bean.getDId(). It will run through RxUtil.io_main(lifeSubject) so it stops with the screen, and subscribe with a BaseObserver whose receiveResult does nothing. I'm passing false to BaseObserver, which probably turns off a loading indicator for a call the user didn't start. The parseInt of shareNum stays as it is. In CircleListFragment, the share callback will drop its local increment, make the same server call, and post CircleEvent("") only once the server answers. The list then reloads with the stored count and does not drift from it.

The tests should check the following. After binding and after each toggle, the compound drawable on tvGood, tvCollect and tvAttention should have non-zero bounds. Tapping an image that comes after a video in a post should open the viewer at that image's index in the image array. A failing save should show "保存失败" and not crash. After a share, the server's share count for that post should have gone up by one, and the label should read "转发" followed by the new number.